Choosing another episode from the episodes panel in the player has to work with the reworked player view model, which now tracks the playing item, the subtitle line, the playlist and the per-item track, audio-fallback and recovery steps under new names. Switching episodes should report the item being left, update the title and subtitle, clear the per-item steps and reset playback state. The item handed to the player should also carry the episode's real id instead of an empty one, so the rest of the player can tell which episode is actually playing.

When an episode is picked, NavigationAction compares the previous item id against the chosen one. If both that id and the sync key exist and the ids differ, it runs the episode task for the item being left, and only then records the new id. It looks up the first playlist entry with the same id to refresh the title and a second text line. It clears a set of per-item fields and calls a refresh. Finally it builds a PlayableItem, replaces the player's playlist with it, and prepares and starts playback. The fields it uses (currentItemId, detailsState, episodes(), streamCache, trackCache, attemptCount, activeSession, refreshState) no longer match the view model. That model now exposes currentMediaId, subtitleState, getPlaylist(), preferredTracksMediaId, audioFallbackMediaId, audioFallbackStep, recoveryMediaId and resetPlaybackState(). I map each field one for one and keep the order. The comparison still runs before the assignment, so it sees the old id. The resets still happen before resetPlaybackState(), so that call sees them cleared.

The second problem is that the PlayableItem is built with an empty string as its id. PlaybackListener now compares the new item's id with currentMediaId to decide whether to keep the recovery mark. It also starts its tech-info work with the new media id. With an empty id, the item probably looks like a different one and is not found in the playlist. Using the chosen episode's id (name) fixes this at the source. Patching the listener to guess the id would not.

Some edge cases stay as they are. With no previous id or no sync key, nothing is reported. Picking the already-playing id skips the report. An id missing from the playlist leaves the title and subtitle at their old values. The recovery mark is cleared here as well. That fits, because a user-driven switch is not a recovery. I still need to check that the episode task and the playlist lookup behave the same under the new names.

A test should pin down these points: picking a different episode reports the previous id once; currentMediaId becomes the new id; the preferred-track, audio-fallback and recovery fields are null or zero before resetPlaybackState() runs; the title and subtitle follow the match and keep their values when there is none; and the item given to the player carries the episode's id, not an empty string.